A schedule search with no keyword fails to send a usable request. When keyWord is null, the request's parameter map holds a null value for queryBean.keyWord, which Volley cannot encode. Searches without a keyword should go through and behave as an empty keyword.

In the HttpRequest method that builds the search parameters, a non-null keyWord is URL-encoded twice, the same way getScheduleHome does it. A null keyWord is put into the map as is. Volley encodes every entry of the params map into the request body, and it cannot encode a null value. So a keyword-less search probably fails while the body is being built instead of reaching the server. The fix is to put an empty string into queryBean.keyWord on the null branch. The parameter is still sent, now as a blank value. Dropping the key entirely would also avoid the failure, but I'd rather not guess how the server treats a missing key versus an empty one. An empty value is the closest match to "no keyword".

The non-null path stays exactly as it is, double encoding included. The comment above the branch needs rewording so it no longer says null goes into the map. Other params such as longitude and latitude could also be null, and that still needs a look. A test should build the params with a null keyWord and check that queryBean.keyWord is "" and that the body encodes without error. It should also check that a non-null keyword is still double-encoded.